Some members of DamageInfo have one-letter names that say nothing about what they do. These are the gravity multiplier q, the spin setter c, and the out-of-range callback l. Subclasses and the stage physics code have to work out their meaning from comments. They should have descriptive names, and every caller and override should keep working exactly as before.

DamageInfo has a field q, documented only as a gravity multiplier and defaulting to 1. BaseStage's physics step reads it in two places. It scales gravity when adding it to velocity, and it sets the threshold below which a floor rebound is zeroed. The method c(degPerSec) only stores the spin rate. l() is an empty hook that update calls once, when travelled passes range. setRange's javadoc refers to it as l(). Fireball and Projectile override it to fire a GameEvent. Fireball and Projectile also assign q, and Debris calls c. The names are the only problem, because the behaviour is fine. So I'm renaming them to gravityScale, setSpin and onOutOfRange rather than adding wrapper aliases, which would leave two names for one thing.

The risk is in the overrides. Fireball and Projectile carry @Override, so if I miss one the compiler reports it instead of the override silently turning into a separate method that never gets called. Every assignment and read of q has to move over: Fireball, the four Projectile cases, and both uses in BaseStage, including the physics javadoc. The setRange comment also needs updating. Other subclasses should probably be searched too. For tests, I want to confirm that exceeding range still triggers the subclass event once, that gravityScale still scales fall speed and the rebound cutoff, and that setSpin sets the spin.